Lane guidance is missing per-lane details. Each lane in the current junction's lane list carries only its basic lane data. The engine reports more for every lane: a lane number, a background icon, whether the lane is an acceleration or deceleration lane, whether it is advised, an extended lane value and a lane type. None of these reach the receiving side today.

Please carry these six values for each lane across the protocol so clients can draw proper lane guidance. Peers on older protocol versions must keep decoding lane info exactly as they do now.

TrafficLaneInfo is a Parcelable whose layout grows with the data version. The fixed head holds laneVersion, laneCount and laneIndex. After that come blocks gated on getDataVersion(), and the last gate checks for version 4 or higher and holds laneFlag. getModelVersion() returns 4, and a comment next to it says it must equal the highest gate used in the parcel methods. The lane guidance model for a junction, DriveWayProtocolSdkModel, holds an ArrayList of TrafficLaneInfo and reads it with createTypedArrayList. Whatever one lane carries is therefore what a client gets for each lane.

The problem is that the engine's per-lane guidance item has data this class never stores or sends. That data is the lane number, the background icon, an ext flag where 0 means no speed change, 1 an accelerating lane and 2 a decelerating lane, an advised flag, an extended value and a lane type. A client drawing lane arrows cannot show advised or speed-change lanes without it.

I will add these six values as a new block gated on data version 5 or higher. The block goes after the version-4 block in both the Parcel constructor and writeToParcel. It uses the same field order on both sides, and the advised flag is written as a byte, as the class already does for its other boolean. I will raise getModelVersion() to 5 to follow the comment, and update the class Javadoc to say up to five gated blocks. I prefer this to a parallel list on DriveWayProtocolSdkModel. A second list could drift out of step with the lane list, and these values describe one lane, so they belong with it. Folding them into an existing gate would not work either: a peer on version 4 would then read bytes it does not expect and misparse everything after them.

For edge cases: when the data version is 4 or lower, nothing new is written or read. The six fields keep their Java defaults of 0 and false, so a receiver cannot tell "no data" from a real zero. That seems acceptable, since extFlag 0 already means no speed change. Read order and write order must match exactly. Any mismatch here shifts every later lane in the typed list, so one mistake corrupts the whole junction. The version that gates writing is probably set by the base class from the peer's version, and I should confirm that before relying on it.

Alongside this I will add a getter and setter for each field, as the class does for its existing ones. I still need to check whether toJsonObject(), which DriveWayProtocolSdkModel uses in toString(), picks up public fields automatically or needs the new ones listed. I also need to check whether anything copies TrafficLaneInfo field by field or compares instances. Wherever the engine's lane item is turned into TrafficLaneInfo, the new values have to be filled in, or they will always go out as defaults.

A test should write a TrafficLaneInfo with non-default values at data version 5 and read it back, with every field equal. It should do the same at version 4 and check that the new fields stay at defaults while the older ones still match. It should also round-trip a DriveWayProtocolSdkModel with several lanes at version 5, to show the typed list stays aligned and enable and size survive.